Stopping the audio player can leave its playback thread blocked forever waiting for data that never comes, so the thread never exits. Also, when the AudioTrack fails to initialize, the native track is leaked. Stopping should reliably end playback, and failed setup should free its resources.

The playback thread loops while checking the queue size. When the queue is empty it enters a synchronized block on SYNC and calls SYNC.wait() with no condition. The stop path only sets mPlayThreadExitFlag to true, drops the thread reference and clears audioQueue. Nothing wakes a thread that is parked in wait(), so it never sees the flag. There is a second problem: if data or a stop arrives between the size check and the wait, that signal is lost. My fix has two parts. Stop calls notifyNewDataArrive() on the thread before nulling the reference. Inside the synchronized block, the thread waits only if audioQueue is still empty and the exit flag is not set. This guarded wait also covers spurious wakeups, because the loop continues and checks again. It is probably still worth checking whether the flag needs to be volatile.

In the init path, a track whose state is STATE_UNINITIALIZED is returned as false but not released. I will call release() on it and null mAudioTrack so that later code never touches a dead track. A test should confirm that stop joins the thread promptly when the queue is empty.